Calling stop() on WebShareController before the background start-up has finished setting up its handler registry crashes with a NullPointerException. Stopping early should just work: skip unregistering the handlers if none exist yet, and still shut down the WebShareSdk.

Today stop() calls handlerRegistry.unregisterAll() unconditionally. As the existing comment says, handlerRegistry is only assigned on the TaskRunner thread that start() kicks off. So a stop() that runs before that thread gets there dereferences null and throws. When that happens, WebShareSdk.getInstance().stop() is never reached either. There is also a visibility problem. The field is written on one thread and read on another, and it is a plain field, so stop() could see a stale null even after the assignment.

I'll make the field volatile and read it once into a local before checking for null. Reading the field twice could let the check and the call see different values. If the registry is absent there is nothing to unregister, and the SDK stop still runs. The race where start's thread assigns the registry just after stop() reads null stays open; that probably needs a look in start(). A test should call stop() right after getInstance() with no registry and confirm it does not throw and still stops the SDK.